JBuilder's constructor and its add method take a project-specific `common.ListItem` pair type. Most callers now work with standard Kotlin `Pair` values, so passing key/value pairs into JBuilder needs extra conversion. JBuilder should accept Kotlin pairs directly, keeping the same JSON-building behaviour.

Right now JBuilder's varargs constructor forwards to `add`, and `add` walks the array of `ListItem`s. For each item it casts `pair.key` to String, reads `pair.value`, and dispatches on the value's runtime type, starting with Boolean, to put it into `json`. The surrounding code is moving to standard library types such as `kotlin.Unit`, `Continuation`, `StringsKt` and `Intrinsics`. So the local pair type is the odd one out.

I'll switch the parameter and element types to `kotlin.Pair` and read the key and value through `getFirst()` and `getSecond()`. The String cast stays, so a non-String key still throws ClassCastException. Null values should still fall through the same instanceof chain. Every caller that builds `ListItem`s for JBuilder needs a look and has to pass `Pair`s instead. A test should check that Boolean and other value types land in the JSON under the right keys, and that a non-String key still fails.